When a user starts choosing their Instagram message files and then cancels the native file dialog, the app's behaviour in that case is not covered by any automated check. We want a regression test which confirms that cancelling leaves the user on the page where they pick which downloaded files to use, inside the app's bundled pages. The user should not end up stuck or on an unexpected location.

The Instagram test class already drives the window through its browser pages. It waits on jQuery conditions through FacebookMessagesTest.waitUntil and ready(). It also feeds navigation in by building a LocationEvent and calling window.changing. What has no test yet is the path where "prompt_select_messages" opens a native file dialog and the user dismisses it. I can't drive a modal dialog directly from the test thread, so I plan to queue a Display timerExec, probably at around 3000 ms, that sends an ESC key down and key up through the existing TwitterMessagesTest.key helper. That means importing SWT for the key constants. I'm assuming that helper posts events to the display. That should be checked, though it is presumably already used the same way on the Twitter side.

The test first waits until welcome.html has a visible #mylicense_button, so the window is fully ready before the prompt fires. After the cancel, it waits for select-download-files.html and asserts that the browser URL contains "res/dig/". That pins the fallback page down to the bundled resources rather than some other location. The timer delay is a guess at how long the dialog takes to open, so the test may be timing-sensitive.